The splash screen opens on a blank window while the app fetches its startup config, so users stare at an empty screen before anything appears. The splash should show a visible placeholder from the start, with no extra layout to inflate, so the launch feels responsive.

SplashActivity exists mainly to load the startup config and then move on to the next screen through onLoadAtcodeComplete. Until that callback fires, the window has nothing in it to draw, so the first thing users see is a blank screen. Inflating a layout just to fill that gap would cost time at the very moment we want to stay light. A better fit is to let the activity's theme supply a window background, probably a gradient shape drawable, because the system draws it as soon as the window exists. The theme and drawable resources have to change for this, and the manifest entry for the splash probably needs to point at that theme. Those still need a look.

The test should pin down what a user sees before loading finishes. Right after building the splash, and before calling onLoadAtcodeComplete, the decor view's background should be a GradientDrawable. The rest of the existing flow test can stay as it is. Related tests elsewhere are being moved toward real navigation flows through the splash, so this placeholder has to hold whenever the splash is launched.